Several chat-module files import the drawable ID holder under an alias, `app.ids.DrawableIds2 as DrawableIds`. This hides which class the icons really come from and makes searching for usages confusing. References should name `DrawableIds2` directly, with the same icons shown.

Today `KillSelfWarnPop` imports `app.ids.DrawableIds2` under the alias `DrawableIds`. Its default `icon` parameter is written as `DrawableIds.ic_video_warn`. The same aliasing appears in `RTCService`, `ConsultantPopupInit` and the practice feedback Compose content. A reader, or a search for the real class, sees a name that is probably not the one declared in `app.ids`. I want every call site to use the real name so the source of each resource ID is plain.

I could keep the alias and rename the class to match it. But the class lives elsewhere and may have other users, so I drop the alias in each importing file instead. Every `DrawableIds.` reference then becomes `DrawableIds2.`. This is purely a naming change and the resolved IDs stay identical. The main risk is a leftover `DrawableIds.` reference in a touched file, which would fail to compile. I still need to check whether other files use the same alias. The build compiling is the real check, since runtime behaviour stays the same.